The exercise card adapter in the task module still looks up every layout, view id, string, colour and drawable through the module's own resource holder class. Nearby code in the question and view modules is moving to a single generated resource class under the com.almevel.template package. This adapter needs to follow, so the codebase has one consistent way to reference resources. The answer card must look and behave exactly as before: the same rows, choice options, blank inputs, photo answers and group headers, and the same score text.

Today ExerciseCardAdapter goes through TaskResources for everything it inflates or finds. It uses TaskResources.LayoutRes for the child row, group title, choose item, blank item and subjective-answer layouts, and TaskResources.IdRes2 for every findViewById in the ViewHolder and the bind helpers. It also uses TaskResources.StringRes for exercises_score_text, TaskResources.ColorRes for red and TaskResources.TaskDrawables for shape_transbutton_red. The adapter never needs the indirection itself. It only needs integer resource ids.

The need comes from the other modules. CardAnswerAdapter is dropping QuestionResources, ExercisePreviewAdapter is dropping its QuestionResources import, and ComplexItemView is dropping AppResources. All of them now import com.almevel.template.R and read ids straight from R.layout and R.id. If this adapter keeps going through TaskResources, it stays tied to a holder class that the rest of the code is moving away from. It would also be the odd one out in an otherwise uniform approach.

I could keep TaskResources and just repoint its constants at the template R. That leaves a layer that every new layout or id must be added to by hand, and the name IdRes2 is unclear to readers. Replacing the references at each call site with R.layout, R.id, R.string, R.color and R.drawable is mechanical and matches the sibling files. It also lets the build catch a missing resource directly. The import of TeacherExersiceCardActivity from the task package stays, because only the resource import changes.

The main risk is a name mismatch. Every resource name the holder pointed to must exist under the same name in the template package's R. The names carry spelling quirks, such as item_exersice_card_title_layout and mumu_task_item_subjective_answer, so I keep them exactly as they are. The ids used inside dynamically inflated children need the same care: choose_tv, blank_edit, child_delete_tv, child_add_tv, blank_child_count_tv, blank_child_layout, imageView_answer and delete_answer. The multiple-choice handler looks up choose_tv again on each child of chooseLayout, so that id has to match the one in the choose item layout. Otherwise the selection loop gets null. I leave the deprecated getColor and getDrawable calls alone, because changing them is a separate concern.

Other places probably still reference TaskResources, such as TeacherExersiceCardActivity or other task-module adapters. Those need a look before the holder class can be retired. If any resources live only in the task module, the template R has to be able to see them, which depends on how the build merges resources. I'll check that as I go rather than assume it.

For testing, the useful checks are about inflation and lookups. Each child row type should inflate, and the ViewHolder fields should be non-null: the single-choice, multiple-choice, true/false, fill-in and subjective answer paths. The group header should find group_name and rename. The score line should still apply the exercises_score_text format, and a QT003 item should still show score multiplied by blank count. The remove button should still get the red text colour and the red transparent-button background. For the multiple-choice case, the test should select two options and confirm that the concatenated answer string is built.